In the app-list response handler, the helper classes used on the load-more path have names that say nothing true about what they do. One suggests a dialog-dismiss click listener, the other a file-name sanitizer. Names should match each helper's real job, with behaviour unchanged.

Today, when the response handler falls into its default branch, it posts a `ContextDismissClickListener` to the UI thread of the `AppList1Fragment` context, passing it the `FragmentAppListBinding` payload and 0. That branch appears to be the failed load-more path, so the class probably resets the refresh layout's load-more state. On the success path, the handler builds the next request with the extra params, then executes it with a `FileNameSanitizer` that receives this handler. That callback really handles the next page of the app list, not file names. The comment above that call repeats the misleading name.

I am renaming both classes to describe their roles and fixing the comment. I am not adding wrappers or aliases, because a plain rename keeps every call site honest. The class declarations and any other references elsewhere in the project need the same rename, and I still need to search for them. There is no behavioural change, so the check is that the project builds. Load-more success and failure on the app list should behave exactly as before, including the existing catch branch that calls `finishLoadMore(false)`.